The like cache in the cache package keeps liked posts and comments in a long-keyed sparse array type whose name and methods are unclear single letters. The same method name means clear, get or put depending on how many arguments it takes. That makes the like/unlike logic hard to read or review, and the code relies on a type we don't want to depend on. The cache should use the standard AndroidX long-keyed sparse array, with calls that say what they do. The post-saving path should also build against the current database accessor on the component. Like behaviour must stay exactly the same.

LikeManager keeps two maps keyed by id, likedComments and likedPosts, both of type f_2. Every call on them uses letters that hide their meaning. c() with no arguments empties the map in onAfterOpen and onBeforeClose. c(key) looks up an entity in persistLikePost, applyLikeChange and applyCommentLike. c(key, value) stores an entity in loadLikeState. e(key) drops an entry on unlike. The flag helpers in EntityFlagSync use the same type and add two more forms: e() returns the size, and c(i) reads the value at an index inside flushDirtyEntities. So c and e each mean different things depending on argument count. That is why the logic is hard to follow, and it is also the main risk when I swap the type.

I'm moving both maps to androidx.collection.LongSparseArray. It is the standard long-keyed structure and offers the same operations under clear names. I'll map each call by its arity. A bare c() becomes clear(). c(key) becomes get(key). c(key, value) becomes put. e(key) becomes remove(key). In EntityFlagSync, e() becomes size() and the indexed c(i) becomes valueAt(i). A HashMap<Long, …> would also work, but it boxes every key and changes iteration order. It would also force EntityFlagSync's index loop to be rewritten. Staying with a sparse array keeps that loop as it is.

EntityFlagSync has to change alongside this file. LikeManager passes its fields to setFlagCreating, clearFlag, isFlagged and flushDirtyEntities, so those signatures must accept the new type or the code won't compile. loadLikeState takes its results map as a raw type. I'll keep it raw with the new type, because it is handed both entity kinds. Tightening the generics is separate work.

While I'm in syncPostToDb, I'll fix another call. It reaches the common database through getComponent().getDataBase(), but the component now exposes database(). DbManager's own getCommonDb2 and getUserDb2 are to go through database().getCommonDb() and database().getUserDb(). So syncPostToDb should follow the same route to get the PostDao. Nothing else in the method changes. I still need to check the rest of the project for any leftover f_2 imports or getDataBase() callers.

I must keep the behaviour the same. LongSparseArray.get returns null when a key is missing, and clearFlag and isFlagged already check for that null. The comments note that setFlagCreating or clearFlag has just changed the state before applyLikeChange and applyCommentLike read getFieldState. Those methods then remove the entry when the state is false. loadLikeState marks each row liked and registers it under getField().longValue(). The same key is used by setFlagCreating, which the comment calls out, and that must stay true. Mixing up the indexed read in flushDirtyEntities with a keyed get would be a silent bug. It would still compile, because both take a number.

Tests should cover the following. After onAfterOpen with stored rows, isPostLiked and the comment check return true for exactly those ids. Liking an unliked post adds an entry and calls post.like(). Unliking calls post.unlike() and removes the entry, so a later lookup finds nothing. onBeforeClose leaves both maps empty. A flush after mixed likes and unlikes sends set entities to insert and cleared ones to delete. Finally, syncPostToDb should save the post through the common database's PostDao.